When a template button is pressed and the touch is then cancelled, for example by sliding off into a scrolling parent, the button keeps its highlight colour and looks stuck pressed. A cancelled press should restore the button's normal colour, just as a finger release does.

The touch listener in TemplateDefinition sets the button to highlightColor on action 0 (ACTION_DOWN) and back to color on action 1 (ACTION_UP). The existing comment admits that ACTION_CANCEL falls through both branches. So whenever the system cancels the gesture, the restore branch never runs, and the highlight stays until the next down/up pair. The fix is to treat ACTION_CANCEL like ACTION_UP in the restore branch. I use the named constant MotionEvent.ACTION_CANCEL rather than another bare number, and I update the comment so it no longer describes the bug.

The listener still returns false, so other handling of the event is unchanged. I keep the raw getAction() comparison. Other actions such as ACTION_MOVE still do nothing. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the button ends with color. Another should check that a down/up sequence still restores it.